The exam waiting screen's fields carry misspelled, meaningless or misleading names such as placeholderText, mExam, stater_ex, contact_teacherr and isReady, plus a dialog builder called message2. This makes the screen hard to read and change. Everything should get descriptive names while the behaviour stays exactly the same.

Today the contact-teacher click handler loads the ContactTeacherToast string into exam.placeholderText and builds an AlertDialog through a local named message2. The dialog has the info title, an OK button and the info icon. The field name says nothing about what it holds, and the local name reads like a stray. I'm renaming the field to contactTeacherMessage and the builder to builder. The comment that describes where the message is kept needs the same update. The dialog's title, message, button and icon stay as they are.

This is part of a wider rename on ExamDataWaiting. mExam becomes examsRef, isReady becomes isConnected, TotalResults becomes totalResults, and the view fields get camelCase names. Every listener that touches those public fields has to follow, including ExamWaitingClickListener and SaveExamClickListener. Anything else referencing the old names, such as code in the activity or its layout binding, probably needs a look too. Because this is a pure rename, the build compiling is the main check. A test could also confirm that clicking shows the info dialog with the ContactTeacherToast text.